Receiving SMS breaks on Android devices older than KitKat: the incoming-SMS receiver and its registration depend on telephony provider classes that these releases lack. Incoming texts should still reach observers as SMS_RECEIVED events, with sender and body, on older devices as well as newer ones, so the phone controller works across the whole supported range.

Right now `PhoneController` registers `smsReceiver` with `Telephony.Sms.Intents.SMS_RECEIVED_ACTION`. Its `onReceive` gets the messages from `Telephony.Sms.Intents.getMessagesFromIntent`. Both belong to `android.provider.Telephony`, which only exists from API 19. On older releases the class can't be resolved, so handling fails. The rest of the controller, including the sent and delivered receivers and the call listener, uses only older APIs.

I plan to stop depending on that class. I'll register with the literal action string "android.provider.Telephony.SMS_RECEIVED", which is the value the constant holds. I'll also decode the broadcast myself: read the "pdus" serializable extra, cast each entry to a byte array, and build it with `SmsMessage.createFromPdu`. I considered guarding on the SDK version and keeping the helper on newer devices, but that means two code paths for the same result. The single-argument `createFromPdu` is deprecated on later releases in favour of one that takes a format, but it should still work. If the extra is missing, the handler should just return rather than throw. Each PDU still raises its own `notifyStatus` call, the same per-message behaviour as before. Any minSdk setting probably needs a look too. A test should send an intent with a known PDU and check that one SMS_RECEIVED notification arrives with the right address and body. It should also check that an intent with no PDUs produces no notification.